The view-binding classes look up their views through R.ViewIds, but the layout ids the app uses live under R.id. That mismatch affects the user profile screen and the biller, bill-pay and similar screens. Every binding should resolve its views through the project's standard id resource class, so these screens bind correctly and stay consistent with the rest of the codebase.

In the user profile binding, the view for ivUserImage, etUserName and btnSubmit is found with Utils.findRequiredView or findRequiredViewAsType, and each one is keyed on an R.ViewIds constant. The castView calls pass the same R.ViewIds constant. The other binding classes follow the same pattern, and the ids live under R.id, so every reference to R.ViewIds needs to become R.id with the same id name. Adding an alias class named ViewIds might look easier, but it would keep a naming scheme that nothing else uses. The direct rename keeps the bindings in line with how Android generates resources.

Nothing else in these classes changes. The field names, the description strings passed for error messages, the view types such as ImageView, EditText and Button, the DebouncingOnClickListener wiring, and the saved references like changeImageView and submitButtonView all stay exactly as they are. The change also reaches beyond this file: BillerTransactionInquiry, BillPay, DalneRel and more need the same rename, and I still need to grep for any remaining R.ViewIds use. The first check is a compile, since any leftover reference will fail the build. After that, an instrumented check that each screen inflates and binds without findRequired throwing would confirm the ids exist in the layouts with the expected types.